The contact search screen no longer binds to its views because the layout's view IDs have been renamed to lowercase, underscore-separated names. The activity's ButterKnife bindings need to match the current IDs so the screen compiles and its views are found at runtime.

ContactSearchActivity binds its list, empty state, selected-items list and selected-items container through @BindView annotations that use R2.id.recyclerView, R2.id.search_emptyView, R2.id.selectedRecyclerview and R2.id.selectedView. The layout now probably declares these as recyclerview, s_empty_view, selected_recyclerview and selected_view, which are snake_case names. The old R2 constants would either fail to generate or point at nothing. I will update only the annotation IDs and keep the field names recyclerView, searchEmptyView, selectedRecyclerview and selectedView, so the rest of the class keeps compiling unchanged. Renaming the fields as well would widen the change for no benefit.

The other bindings, et_search, tv_delete and confirm_tv, already follow the lowercase convention and stay as they are. I still need to check the layout XML to confirm each new ID exists exactly as spelled, especially s_empty_view. I also need to check whether any other class or layout still refers to the old names. A test should open the search screen and confirm that the list, the empty view and the selected panel inflate without a binding exception.